The night home screen no longer fits the shared code it depends on. It still refers to the old connection helper, base activity, result contract and ads-control classes. Its stop handler calls a status-check cancel that the screen does not define. It has no way to open the server information page. Users who open the screen while disconnected and have not turned on auto-connect are never offered the auto-connect prompt. The screen should build against the current shared classes, stop its status check cleanly when it goes to the background, open the server page, and show that prompt in that case.

Right now NightActivity is written against helpers whose names say nothing. The service connection is an `m_2` from `d4`, and it is called through `a(...)` and `b(...)`. The constructor registers its VPN result contract through a bare `l(...)`. onStart builds a `LifecycleCoroutineScopeImpl` by hand, wraps `OpenHomeTask` in a `t_2`, and launches it with `a_2.w(scope, null, ..., 3)`. onCreate clears `MainActivity.active`. onStop calls `stopConnectionCheck()`, but the class has no such method.

The shared layer has moved on. There is now one base activity in `base`, and it provides `registerForResult`, `showDialog` and `addTime`. `VpnState.isConnected()` reads `ServiceConnector.state`. The ads helper everyone else uses is `AdManager`, and ConnectionActivity already switches to it. The cause is simple: this screen was never moved over, so it points at classes and members that no longer line up.

I will keep the structure of onCreate and only swap the names. The connection becomes a `ServiceConnector` with `connect(this, connectionListener)` and `disconnect(this)`. The ordering stays as it is. The static `connectionListener` is assigned before it is handed to `connect`, and the field is set last, because onDestroy relies on it being non-null and otherwise throws before `super.onDestroy()`. The constructor uses `registerForResult` with `ResultContract`. For onStart, I could keep the hand-built launch with a readable wrapper. Calling `launchWhenStarted(new OpenHomeTask(this))` on the lifecycle scope says the same thing more directly. The page report and the task still run on every start. This needs OpenHomeTask to take a single-argument constructor, so that class has to change with it. `MainActivity.active` becomes `MainActivity.defaultNightMode`; I still need to check that field exists and means the same flag.

For the missing prompt, I add a check at the end of a successful onCreate. If `VpnState.isConnected()` is false and the `needAuto` preference is false, the screen shows an `AutoDialog` through `showDialog`. A few edge cases follow from this:
- If onCreate bails early on a missing view, no prompt appears.
- A connected user is not prompted.
- A user who already has `needAuto` set is not prompted.
- `showDialog` dismisses any earlier dialog and skips showing when the activity is finishing, so a screen that is closing should not flash the prompt.

The check runs after the connector is stored, so onDestroy's non-null requirement is unaffected.

`stopConnectionCheck` cancels the job on the static listener. It must tolerate both the listener and its job being null, since onDestroy clears the listener and the job may never have started. This depends on ConnectionListener exposing a `job` field with `cancel(null)`, which needs a look. `openServers` simply starts InformationActivity, matching what the result page's info button does. I am also adding a static `sListener` holding an `app.nightfall.NightActivityCompanion`. I still need to confirm what that companion must carry for its callers.

Tests should pin down several things:
- The prompt appears on create when disconnected with `needAuto` false.
- It does not appear when connected or when `needAuto` is true.
- onStop cancels the listener's job and does not crash when the listener or job is null.
- onStop still clears `launchedFalling`.
- onDestroy calls `disconnect` on the stored connector and clears the static listener first.
- `openServers` launches InformationActivity.
- OpenHomeTask runs once per start.